Tapping share once currently asks the content server for the share link more than once. The link gets loaded when the share data is first created, and then again when something starts observing it. The duplicate requests waste network traffic and server load. A single share tap should make exactly one share request. The existing dialog test should guard this so it cannot quietly come back.

In ShareImageViewModel, the first request for share data builds a ShareLinkData and calls load() on it right away. The comment I'm adding there says observers of that data load it as well. So once the share dialog subscribes, a second request probably goes to the server for the same id. The fix is to call start() instead of load(). That marks the data as already started, so its observers don't load it a second time. I'd rather do it this way than strip the loading out of the observer path. Other callers probably depend on observing to trigger a load, and they should keep working without any change.

The test theLinkLoadedIsOfferedToSharingAppsAndTheDialogCloses needs to pin this down. I'll hook server.requestLog with a Consumer that adds every request containing "/share" to a CopyOnWriteArrayList. That list type is used because the server may call the hook from its own thread. After the dialog closes, I run the main looper for 1,000 ms and use assertFalse to check that the share list never grows past one entry. Then I assert that it holds exactly one. That catches a late duplicate request, and it also catches a share that never happened.